The binding classes for the doctor visit list row are called DoctorVisitBinding2 and DoctorVisitBinding3. Those names say nothing about which layout they belong to or which one is the base. They should be renamed so the names match the doctor_visit_list_item layout and make clear which class is the abstract base and which is the concrete one.

Right now, DataBinderMapperImpl handles case 42 by checking the tag "layout/doctor_visit_list_item_0". It builds a DoctorVisitBinding3, and that class extends the abstract DoctorVisitBinding2. DoctorVisitListAdapter casts the result of DataBindingUtil.inflate to DoctorVisitBinding2 and stores it in its view holder. The numeric suffixes carry no meaning, and a reader can't tell which class is the base. I'm naming the concrete class DoctorVisitListItemBinding, because that follows the layout name, the same way the other generated bindings are named. The abstract class becomes DoctorVisitListItemBindingBase. Keeping two classes with a clear base fits how the adapter already works, since it depends only on the abstract type.

Nothing changes in behaviour. The tag check and the exception message stay as they are, and the constructor still maps 5 bindings. Every reference has to move together: the import and the construction in the mapper, both class files and their javadoc link, and the adapter's import, cast, field and constructor parameter. It would also be worth searching for any other uses of the old names. A test should check that inflating doctor_visit_list_item through the mapper still returns an instance of the base type, with the same four text views populated.